The interactive session driver keeps its own private way of moving the main looper's clock forward, used by the "advance" command and after "stop". That makes it one of several places that might advance time for the app under test, which can drift apart. Time advancement should go through the project's common app-running code, so a session and other drivers step time the same way. While in this code, the word splitter for command lines should be easier to read, with its behaviour unchanged.

Today Session reads lines from stdin and dispatches on the first word. "advance" and "stop" both call a private static advance(ms), which just idles the main looper's shadow for the given number of milliseconds; "stop" uses a fixed 700. I want both calls to go through a shared advance on AppRun, so Session no longer owns a copy. I still need to check that the shared version does at least what the local one did, idling the main looper for that duration. If it does more, such as running other scheduled work, that is probably the point, but I should confirm it. Once the local helper goes, Session no longer needs the java.time.Duration import, and it needs to import app.AppRun.

The words helper splits the remaining text on whitespace up to three times per pass: once in the loop's update step, once in the condition and once to take the first word. I will split once into head and reuse it for the single-word test, the word that is added and the next remainder. The results stay the same. When the word count reaches limit - 1, the text starts with "{" or "[", or there is only one token, the rest of the line is taken as one word and the loop stops. The remainder is only read when head has two parts, so there is no index error.

A test should pin down words: JSON taking the rest of the line, the limit cap, extra spaces between words, and blank input giving an empty list. "advance" should still move the looper clock by the parsed amount.